In AppSwapActivity, the drawer menu's drag-to-sort helper is held in a field called `menuView`, typed with the unclear class `com.a.a.a.a_2`. The long-press handler starts a drag through an unclear method `dP()`. None of these names says what the object does, and `menuView` wrongly suggests a view. The helper and its uses should have descriptive names, with sorting behaving exactly as it does now.

Today `onCreate` builds a `SortDrawerCallback` over the menu `RecyclerView` and keeps it in `menuView`, typed as `com.a.a.a.a_2`. It then registers it with `menu.addOnItemTouchListener`. `MenuItemViewHolder` casts its context to `AppSwapActivity` and calls `menuView.dP()` to begin a drag on long press. Renaming only the field would still leave the unclear type and method at every call site. So I want the base helper under a readable package and class, and the field renamed after its role, to `menuSortCallback`. The long-press caller then calls a clearly named start-drag method.

That touches the subclasses too. `SortDrawerCallback` and `DrawerSwipeCallback` lose the extra byte/char constructor argument and override named hooks for drag start, drag end and item moves. Other subclasses or callers of the old base probably need a look. Behaviour has to stay the same. The callback is still registered as an item touch listener. A long press outside `AppSwapActivity` is still consumed without starting a drag. A test should check that a long press starts a drag, that moves reorder `items` with the 5-row offset, and that the drawer unlocks when the drag ends.